Three small problems in the shared fragment base class need fixing. The bill details screen event never registers in Adjust because its event token is wrong. Alerts opened through showMessage drop the title the caller passes. The two request helpers keep each parsed response in shared state, so overlapping requests can overwrite each other's result before the UI-thread callbacks read it.

For AF_VIEW_BILL_DETAILS_SCREEN, trackAdjustEvent receives " xmhced" with a leading space. Adjust probably treats that as an unknown token, so the event is lost; removing the space fixes it. showMessage(title, msg) calls setAlert() and then only sets the message and an OK button on mAlertDialog, so the title argument is ignored. Calling setTitle(title) on the builder fixes that. Callers that pass null or an empty title will now get a blank or missing title bar, which seems acceptable.

In the two request methods, the parsed response goes into jsonObject without a local declaration, so it is probably a class member shared across calls. The Runnables posted with runOnUiThread read it later, and a second response arriving in between can replace it. I'll declare a final local JSONObject in each method so every Runnable captures its own response. I still need to check whether other code reads that member; if nothing does, the member can go. A test should pin down that two requests finishing back to back each hand their own payload to the UI callback, that showMessage shows the given title, and that the bill details event sends "xmhced".